The reorder button's toasts call an unclear helper, `d.e.a.a.a_2.a`, in place of the toast library the project already uses. Switch both messages ("Internet  Connection not available" and "Already this Order is Pending") to the real library call so the code is readable and builds against it. Keep the reorder behaviour and the messages the same.

Right now ReorderClickListener shows two messages through `d.e.a.a.a_2.a(context, text, 0, type, false).show()`. One is "Internet  Connection not available" with type 3, shown when the confirm dialog's network check fails. The other is "Already this Order is Pending" with type 2, shown when the order cannot be reordered. The helper's name says nothing and ties the code to an unclear symbol. The sibling listeners in the adapter package, such as EnterTextClickListener, CallClickListener and ContactClickListener, are getting the same treatment. So I replace each call with `FancyToast.makeText` from `com.shashank.sony.fancytoastlib`, which takes the same arguments in the same order, and add the import.

I keep the numeric arguments (duration 0, types 3 and 2, icon flag false) exactly as they are rather than switching to named constants. That keeps the visible toast identical, and the other files pass literal numbers the same way. The reorder path through `OrderAdapter.repeatOrder` with `getOwnerName()` does not change. A check should confirm that each branch still shows its toast with the same text and style.